The Robolectric UI tests reach list rows and tabs in ways a real user never could. They force a RecyclerView to lay itself out at a hard-coded 1000×2000 size, grab a view holder and call performClick on it directly. They also switch tabs by calling ViewPager.setCurrentItem and then idling the looper by hand. This hides real layout and tab-wiring bugs, and the same workaround is copied into many test classes. Rows should be found and tapped, and tabs selected, the way a user would do it, through one shared approach.

Right now this test opens BusinessCategoryActivity and the action-button fragment, waits for each adapter's item count, then calls measure(0, 0) and layout(0, 0, 1000, 2000) and does findViewHolderForAdapterPosition(...).itemView.performClick(). That skips whatever click path a user's tap would take. The search check does pager.setCurrentItem(1) on vpSearch and then ShadowLooper.idleMainLooper(). It never touches tabSearch, so a broken link between the tab row and the pager would go unnoticed. DiscoverActivityTest, SearchActivityTest, MyStoriesActivityTest and ProfileFragmentTest repeat the same pattern, so the fix belongs in the shared ProfileTests helper rather than in each class.

I'm adding two helpers to ProfileTests. One is row(list, position), which returns the item view after a real layout pass. The other is tab(tabLayout, pager, index), which selects a tab through the TabLayout and lets the pager settle. Row taps then go through the existing click helper instead of performClick. I'm keeping the pager as an argument to tab() so callers can still reach the pager's fragments. ProfileFragmentTest's openTab probably uses that to read getItem(index) from the FragmentPagerAdapter instead of filtering fragments by isShown.

Edge cases need care. If the list hasn't laid out yet, row() still has to return the holder at the position asked for. Tapping a tab that is already selected (index 0) should not break. Some classes may need a realistic screen size for views to attach, and MyStoriesActivityTest probably gets a qualifiers config for that. The assertions here stay the same: "Fashion" is picked, "Buy now" is returned, and exactly one Channels result shows up after tab index 1 is chosen through the tab row.